The browser home fragment still reads the current node and hooks the toolbar to the app bar through short, unclear accessor names such as `DataStore.G()` and `appBarLayout.d(...)`. Other screens now use readable names for the same calls. This fragment should match them so it stays easy to read and maintain.

Today the report-parameter getter builds its map from `DataStore.G()?.country` and `DataStore.G()?.city`. It falls back to "-" when either is missing. The view setup wires the toolbar to the app bar with `appBarLayout.d(customToolbar)`, which tells a reader nothing. Elsewhere the same node lookup is being read through `DataStore.curNode`, for example in MainFragment, the connection report activities and FeedbackFragment. I'll use that property here too. The app bar call becomes `addOnOffsetChangedListener(customToolbar)`, which says what it does: the toolbar reacts to the bar's offset changes.

Behaviour should not change. The null fallback to "-" stays, and so do the other map entries. One thing still needs a look: `customToolbar` must actually implement the offset-changed listener type for the named call to compile. I'll also check that `curNode` returns the same value `G()` did. A useful test: with no current node, the map reports "-" for both the country and the city.